The dialog helper used by the new main screen still reads its placeholder value in cases 3 to 5 from its own constant holder. The old main screen's fetch steps read the equivalent value from the delayed story-page scan task. This leaves two sources for what is meant to be one shared value, while the surrounding code is moving onto a single set of helpers. The new screen should use the same shared source, and its dialog behaviour must not change.

Right now cases 3, 4 and 5 of DialogRunnable each put FetchModes.MODE_DEFAULT into a local int (i, i2, i3). Then they run Intrinsics.checkNotNullParameter on the activity and act on progressDralogGenaratinglink if it is non-null. The local appears to play no part in what the case does. FragmentActionTask on the old screen has the same pattern, and its comment says the value plays no part in the result. That code already reads DelayedHtmlTask.DEFAULT_DELAY, which now lives in app.tasks, while the other consolidated helpers come from kotlin.jvm.internal (Intrinsics instead of AppUtils, Ref.BooleanRef instead of DownloadFlagHolder). I will point the three locals at DelayedHtmlTask.DEFAULT_DELAY and import app.tasks.DelayedHtmlTask. That way the new screen depends on one constant, not a parallel holder that is probably on its way out.

I could delete the unused locals outright. But keeping them in the same form as FragmentActionTask keeps the two screens' code parallel, and swapping the source is the smallest step. Both values are int, so nothing else needs to adapt. Because the local is unused, a different numeric value cannot change behaviour. The null check on the progress dialog and the dismissal logic stay exactly as they are. Whether anything else still references FetchModes needs a look before it can go. A test should check that codes 3 to 5 still dismiss the dialog when it exists and do nothing harmful when it is null, and that the class compiles without FetchModes.